A dimension level today can only report its unique key attributes. It cannot say which attributes are visible for it, and it has no handle on the columns that represent it in the hierarchy views: the level key column and the local value column. Callers that build or query those views need to list, add and remove a level's visible attributes. They also need to get those two columns as objects, the same way hierarchies and primary dimensions expose their own view columns. MdmDimensionLevel should offer both.

MdmDimensionLevel extends MdmObject and currently exposes only the unique-key attribute list, through addToListProperty on UNIQUE_KEY_ATTRIBUTE. Elsewhere the same visibility idea is being added through a VISIBLE_ATTRIBUTE list property. MdmHierarchyLevel gets getAttributes, addAttribute and removeAttribute over it, and MdmHierarchy gets add/remove. The dimension level is the gap, so I give it the same three methods over MdmXMLTags.VISIBLE_ATTRIBUTE. addAttribute checks contains first, so adding an attribute twice leaves one entry, which matches the sibling classes. The doc comment notes that an attribute marked visible-for-all need not be listed. Whether readers merge those attributes in is probably handled elsewhere and still needs a look.

For the view columns I follow MdmHierarchy's pattern of lazily created MdmViewColumn fields behind synchronized getters. That makes the level implement MdmViewColumnOwner, since the column takes its owner as the first constructor argument. The key column is named after the level itself and tagged ET_LEVEL_ID_COLUMN_NAME. The local value column gets the level name plus "_LOCAL_VALUE" and the tag ET_LOCAL_VALUE_COLUMN_NAME. I considered building a fresh column on each call. Caching one instance per level keeps object identity stable for anyone comparing or keying on columns, and synchronization stops two threads from creating duplicates. One caveat: the name is captured at first access, so a later rename of the level would not reach a column already cached. I should check whether names can change after creation.

A test should confirm that adding the same attribute twice leaves one entry and that removal works. It should also check that both getters return the identical instance on repeated calls, with the expected names and tags.